Element type IDs are hard-coded as bare integers across the game. Goal checks for "2" to mean a target element, and other classes compare against 3, 4, 8, and so on, with comments explaining what each number means. This makes the code hard to read and easy to break if a number is mistyped or reassigned. Each element type should be referred to by a named value from one shared place, and behaviour should stay exactly the same.

Goal.update returns early when the element at (mTargetPlaceI, mTargetPlaceJ) has an ID other than 2. Its only explanation is a comment saying that 2 is the target element ID, and the class Javadoc repeats "ID 2". GameElementTarget returns 2 from getID, and PlayStep.getGoalDistances filters on 2 as well. The meaning sits in three places and nothing ties them together. I want named constants on Level, so Goal compares against Level.ID_TARGET and the comment goes away. The same pass replaces the other literals, such as 3 for the target place, 8 and 9 for the hide pair, and 11/12 for the rotate blocker. The literals must map to the constants one-to-one, with the same values, so level data that stores these IDs still resolves. That mapping is probably checked in the level loader, which still needs a look.

While I'm here, I'll rename the Goal constructor parameters from obji/objj to i/j to match the fields. A test should confirm that a Goal completes only when an element whose getID equals Level.ID_TARGET and whose tag matches sits on its cell. It should also confirm that each element subclass still returns the same numeric ID as before.